The Code entity's metadata class no longer fits the ObjectBox Property API the project builds against. Its properties are raw and do not know which entity they belong to, so typed query building is not possible. Code_ needs properties typed to Code and tied to its entity info. Property positions, ids and names must stay exactly as they are, so existing stored data still reads correctly.

Right now Code_ builds its four properties (id, c, n, p) with the old constructor, which takes ordinal, id, type and name but no entity. They are raw Property values, and __ID_PROPERTY is raw too. The current API wants each property to carry its owning EntityInfo and to be typed as Property<Code>. Other metadata classes, such as MedicationsBean_ and RecordDoctorTeamEntity_, are being moved the same way, so Code_ has to follow. I keep the ordinals 0 to 3, the ids 1 to 4 and the "id" primary-key flag unchanged.

The catch is static initialization order. __INSTANCE is currently declared near the bottom of the class. If I pass it into the property constructors where it sits now, it is still null when they run. So I move its declaration above the properties rather than building a separate instance for each property. RecordDoctorTeamEntity_ needs the same reordering before its static block. __ALL_PROPERTIES can stay a raw array. A test should check that every Code_ property reports Code_.__INSTANCE as its entity, not null, and that ids and ordinals are unchanged.